The dialog click listeners in the message list adapter take parameters named arg0 and arg1. These names say nothing about what the values are. Give them meaningful names that match the Android convention, so the handlers are easier to read. The same cleanup is being made in the base activity.

In MessageAdapter, the delete-confirmation dialog registers two DialogInterface.OnClickListener instances, one for "确定" and one for "取消". Each override of onClick names its parameters arg0 and arg1. Neither body reads those parameters. The positive handler starts a background Thread for the network call, and the negative handler calls alertDialog.dismiss() on the captured field. Because the parameters go unused, renaming them to dialog and which changes nothing about behaviour. It only brings the signatures in line with the framework's documented names.

I could also switch the negative handler to dismiss through the passed-in dialog instead of alertDialog. I'll leave that alone, because it would change what gets dismissed, and this change is meant to be a pure rename. The same rename goes into the empty "确  认" handler in BaseActivity so the two stay consistent. No test is needed beyond confirming that the code still compiles and both dialog buttons behave as before.